The time-window helpers in LooperMonitorConfig use meaningless names such as paramLong1, paramLong2, l, l1 and bool. That makes the "within the last five minutes" check hard to read and review. The code should say what each value means, with no change in behaviour.

Right now isWithin takes a timestamp and a window. It returns false when the timestamp is -1. Otherwise it returns true when the current time minus the timestamp is at most the window. A future timestamp gives a negative difference, so it counts as within. isWithinWindow calls it with 300000 ms. The logic is correct, but none of the names tell you that. I'm renaming the parameters to time and windowMs, and the locals to now, elapsed and within. The comparison stays exactly as it is: the -1 sentinel, the inclusive <= bound, and the fixed 300000L constant.

I'm not restructuring the code into a single return expression. This is a rename only, so it's easy to verify by eye. Callers bind by position, so nothing else needs to change for this file. A test should pin down that -1 returns false, that an elapsed time exactly equal to the window returns true, and that a future timestamp returns true.